The top-up popup no longer builds against the current version of our UI library. The image and text actor classes now live in different packages. The scale accessors on `AppSettings` have been renamed. The origin helper no longer takes a list of actors in one call. Other screens and popups are already being moved to the new names. This popup needs the same treatment so the project compiles again. Its look and behaviour must stay exactly as they are: the close button, price rows, headers, and back/info buttons keep their current positions, and the popup still centres on screen.

The popup is built entirely in its constructor. It places a close button on the root panel's top-right corner, inset 10 scaled units on each axis, and lays out six price rows. Rows 0 and 4 are headers shifted 40 further left (190 instead of 150 scaled units from centre). It centres the root panel on screen and sets the origins of the close button and root to their centres. It also positions a back button and an info button near the bottom corners. All the scaled offsets go through `AppSettings.scaleX()` and `scaleY()`. The actor classes come from `vn.mtx.scene.image` and `vn.mtx.scene.text`, and the origins are set with `UtilsOrigin.alignOrigin(Origin.CENTER, closeButton, root)`.

The library has been reorganised under this code. `ImageActor` now sits in `vn.mtx.actors.image` and `TextLabel` in `vn.mtx.ui.text`. Other files that are changing alongside this one import them from exactly those places. One of those files also switches from `scaleX()`/`scaleY()`/`scale()` to `getScaleX()`/`getScaleY()`/`getScale()`, and `UtilsAssets.loadFont` is the font loader in use. This popup still points at the old names, so it fails to compile. The fix is a straight rename to match. `BaseGroup` stays in `vn.mtx.scene` and `AppSettings`, `UtilsAssets` and `UtilsOrigin` keep their packages, so those imports can stay as they are.

I could add forwarding methods or old-package aliases in the library to spare the call sites. That would leave two spellings of the same thing, though, and the rest of the game is already converging on the new names. Renaming here keeps this file consistent with its siblings and avoids a compatibility layer that someone would later have to remove. Every arithmetic expression stays as it is: the 10, 150, 190, -20 and 4 offsets and the `(3 - i)` row stepping. Only the accessor name changes, so the layout should come out identical as long as `getScaleX()`/`getScaleY()` return what the old methods did.

The origin call needs the most care. The old helper applied one origin to several actors at once. The current `UtilsOrigin` appears to offer a per-actor `setOrigin(actor, origin)`. I plan to replace the single call with two calls, one for `closeButton` and one for `root`, both with `Origin.CENTER`, kept at the same point in the constructor. That point is after the rows are added and before `root.setPosition`. I still need to confirm that `setOrigin` centres on the actor's own width and height the way the old helper did. If it resolves against something else, any scale or rotation applied to the popup would pivot differently even though positions look right. The origin does not affect `setPosition` here, so the screen centring of `root` should be unaffected either way.

Some calls I am deliberately leaving alone. `backButton.i(...)` has an unclear name, but it is not part of this rename, and guessing at a replacement risks changing behaviour. The same goes for `font.setColor(Color.c)` and the `ToggleButton` calls, which live in our own popup package.

After the change, the first check is that the file compiles. Beyond that, a test should pin down the layout on a non-unit scale. Open the popup and verify that the close button sits 10 scaled units inside the root's top-right corner. Check that header rows 0 and 4 start 40 scaled units left of the price rows, and that the root is centred on the screen. Check that the close button and root report centre origins, so any pop-in scaling still grows from the middle. Finally, verify that the info button is inset 10 scaled units from the right edge and 5 up.